A container spec or create request whose optional Boolean or Long fields are left null cannot be written to JSON. A payload with explicit nulls for them, such as "TTY":null, cannot be read back either. These fields are optional in the Engine API, so both directions must work.

The generated adapters look up their nullable Boolean and Long adapters with Boolean::class.java and Long::class.java. In Kotlin those are the primitive classes, so Moshi probably hands back its primitive adapters, which are not null-safe. Writing a null probably fails when the value is unboxed. Reading a JSON null probably fails because the adapter expects a real boolean or number. The declared type JsonAdapter<Boolean?> hides this, since the lookup itself compiles without complaint. The fix is to ask for the boxed class through javaObjectType, which probably yields Moshi's null-safe wrappers. I prefer that to wrapping each adapter in nullSafe(), because it matches how the types are declared. I need to fix this in TaskSpecContainerSpecJsonAdapter for both the Boolean and the Long lookup, and in ContainerCreateRequestJsonAdapter for the Boolean lookup. Other generated adapters probably share the pattern and need checking.

The tests need two things. First, a spec built with only an image must write and read back equal to itself, which covers serializing nulls. Second, explicit nulls in JSON must decode to null: TTY and StopGracePeriod for the spec, and NetworkDisabled for the create request.